The protobuf message classes in the messages package do not compile. They import and refer to protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler does not accept these as source names. Authentication$Response$Project and its builder, AccountSettings$Request and the other message classes should build against the protobuf library with no change to wire format, parsing or the public API, so the commons module can be compiled and used again.

Today Authentication$Response$Project imports five protobuf types by dollar-joined names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in several places: the builder-taking constructor, the UnknownFieldSet builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is named with a dot through its enclosing class, so javac rejects these imports and every use of them. The same pattern runs through AccountSettings$Request, the Project builder and probably the rest of the package.

The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so Descriptors is the only new import. For BuilderParent I will use the bare simple name. The class extends GeneratedMessage, so the nested interface is inherited and in scope, and newBuilderForType(BuilderParent) still overrides the protobuf method. The class's own dollar names, such as Authentication$Response$Project$Builder, are real top-level classes and stay as they are.

The builder lives in a separate top-level class. I want its package-private constructor to take Object instead of naming GeneratedMessage.BuilderParent, so I am adding a static helper, builderParent(Object), on the message class that casts to BuilderParent, where that name resolves. The builder can probably route its parent through this helper before calling super, and I will check that it does. AccountSettings$Request gets the same helper and the same renames, including its constructor that takes a marker argument. The new AccountRecovery$Request should be written with dotted names from the start.

Nothing here should change behaviour. The parsing loop, the memoized fields, the field accessor table lookup through Authentication._access$2200 and the descriptor lookup through _access$2100 stay as they are. The first check is that the module compiles. After that, a test should build an Authentication$Response$Project through its builder, serialize it, parse it back through PARSER, and get an equal message. A second test should make a nested builder with a parent, so the cast in builderParent runs.